In AppToolbar, calling setSpacingInset changes the margins of the left and right clusters, but the title still uses the default spacing inset. So the gap between the left cluster and the title does not follow the value the caller asked for. Also, setLeftEnable and setRightEnable enable or disable only the cluster containers, so the image buttons inside stay clickable and keep their enabled look. Custom spacing should apply to the title too, and the enable calls should reach the buttons.

Right now setSpacingInset only writes the px value into mLeft's end margin and mRight's start margin, then calls requestLayout. It never stores the value. In onMeasure the title's leftMargin is always set to mLeft's measured width plus mDefault.DefaultSpacingInset, so a custom inset never reaches the title. The field mSpacingInset exists but nothing assigns it, so it stays at -1, and the comment in the layout pass says as much. I'll have setSpacingInset record px in mSpacingInset. Then onMeasure can use it when it is not -1 and fall back to the default otherwise. That keeps -1 as the sentinel for "not set", which is the value the layout-pass logic already works with when nothing is set. I'll reword that comment so it no longer claims the field is never assigned. The other option would be to re-read mLeft's end margin inside onMeasure. Storing the value is more direct and fits the field that is already there. One catch: passing -1 on purpose would mean "use the default", and I think that is fine. Once the field holds a real value, the layout-pass branch that depends on mSpacingInset will behave differently, so that path needs a look.

For the enable methods, setEnabled on a ViewGroup does not pass down to its children. So mLeftImageBtn and mRightImageBtn stay enabled and still take clicks. I'll set enabled on each button along with its container. Any other children inside the clusters, such as text buttons, probably need the same treatment, which is worth checking.

Tests should check three things. After setSpacingInset, the title's leftMargin should equal the left cluster's width plus px, and with no call it should equal the width plus the default. After disabling each side, its image button should report isEnabled false.